Several names in WiflyDevice mislead readers. The field holding the TabCameras database row id is called a time. The field holding the device type ("c" or "s") is called a video codec. The method that sends a remote-control key to an RFID section over IO control 0x1131 is called a login. Callers have to guess the meaning. Rename these so the names say what they hold and do.

Today `baseTime` is filled from cursor column 0 in ActivityMain and from `CameraDatabase.insertRow`. It is then used as the key for `updateRow` and for matching devices in `getP2PDeviceIndex`. So it is a row id, not a timestamp. `videoCodec` is read from column 3 and saved as "dev_id2". It falls back to "c" when empty, and ActivitySmartHome filters cameras with `equalsIgnoreCase("c")`. It is a device type. `sendLogin(did, ack, randomKey)` converts a hex string to bytes and appends two 2-byte arrays before sending 0x1131. Its callers are the TV, STB and projector cancel listeners, and they pass `sectionRfid` with key bytes -85 and 84.

I'll rename these to `rowId`, `deviceType` and `sendRemoteKey(rfid, head, key)`. Behaviour stays the same: same byte layout, same 6-byte buffer hint, same command. Every caller has to follow, including the comments that mention the old names, ActivityMain, SaveConfirmListener, ActivitySmartHome, the three listeners and the MainScreenTest assertion on the device type. Other users of these names probably exist and still need a search. The test should still confirm that choosing type "s" stores "s" in `deviceType`.